The older package API interface is called `ApiService2`. The name does not say what the interface serves, and it reads like a stopgap second version. Every screen, presenter, service and DI provider that loads packages, package groups, add-ons, reviews or search results has to use this vague name. Rename it to something descriptive so readers can tell at a glance that it is the package API. The three ways of getting an instance and all endpoint behaviour should stay exactly as they are.

In this fragment, `PackageListFragment` reaches the package endpoints through `ApiService2.ApiServiceHolder.getInstance()` on two paths. When `tagQuery` is set, it runs an Rx chain over `getCityPackages` for the session user's id and filters the results. Otherwise it builds a CMS url from `query` and enqueues `getPackages` with a Retrofit callback. The interface itself is a Kotlin interface whose doc comment already calls it the older package API. So the problem is only the name. Nothing here behaves wrongly.

I want a pure rename to `PackageApiService`. I will leave the `ApiServiceHolder`, `PackageApi` and companion accessors, and their `LegacyApi.create` bodies, in place apart from the type. Merging those three accessors is tempting because they are redundant, but that would widen the change and touch call sites that use each one differently. Java callers depend on the `@JvmStatic` forms and on `Companion`, so keeping all three means each call site only swaps the type name. In this file that means the import and the two `ApiServiceHolder` calls. The Rx lambdas, filtering and callbacks stay untouched.

Other code has to move with it: `AppIndexingService`, `PackageGroupsListActivity`, `HomePresenter`, `PackageSearchPresenter`, `AddOnFragment`, `HomeActivityViewModel` and the Dagger `ConfigModule` provider. I'm renaming that provider to `providePackageApiService`. Anything injecting the old type still needs a look, and a project-wide search for `ApiService2` should come back empty afterwards. For tests, the key check is that the project compiles. A test should also confirm that each of the three accessors still returns a working `PackageApiService` proxy.